Across many activities, the title-bar view bound to the leftImage id is stored in a field named rightImage. The name says the opposite side of what the view actually is. That misleads anyone reading or editing the header code. The field names should match the views they hold, and behaviour should stay the same.

In this activity the field declared next to iv_cloose is called rightImage, yet onCreate fills it with findViewById(R.id.leftImage) and then makes it visible. Nothing is broken at runtime, because the id is correct. Only the Java name is wrong. Several other activities copy the same header setup with the same mismatch, including SelectTopicActivity, SellFollowActivity, VideoDetailActivity, OrderGenActivity and the card voucher screens. So I'm fixing it the same way everywhere rather than in one file.

I'm renaming the field to leftImage and not changing the layout id. The id is the truth about what the view is, and layouts that are probably shared should not be touched. Before renaming, I still need to check each class for any other use of rightImage, such as a click listener. I also need to confirm that no class has a real right-side image which the rename would confuse. No behaviour changes, so a successful compile and a quick look at the back arrow on each screen is enough.